Turning the device while the change dialog for a head photo (cover) is open on the head-photo screen breaks the flow. After the activity is recreated, the choices should still be on screen. Picking delete and confirming should still remove the cover that was tapped, not another one or none. The delete request must carry that cover's photo id and position, and the new screen's grid should show that slot as in progress. This matters because a rotation in the middle of an edit should never lose or misdirect the user's action.

Today, tapping a cover's image in the `gv_head_photos` grid of `TimelineHeadPhotoActivity` opens an `AlertDialog` with choices. One choice leads to a confirmation dialog. Its positive button starts `TimelineHeadPhotoService` with a `delete_photo_id` and a `photo_position`, and it marks that adapter item as in progress. The open question is what happens when the activity is destroyed and rebuilt while the choice dialog is up. The dialog and its click handlers are probably tied to the old activity instance. The position that was tapped probably lives only in a field or in a closure. After a recreation the dialog either disappears or acts on an adapter that no longer belongs to the visible screen.

The fix has to hold two things across recreation: the choice dialog is showing, and it knows which cover it belongs to. I want the dialog managed so that the framework restores it, with the tapped position kept in saved state rather than in a field of the old activity. The callbacks must then resolve the current activity and its adapter at click time. Disabling recreation through a config-change declaration would hide the problem for rotation only. Other kinds of recreation would still break the flow, so I prefer real state restoration. The confirmation step and the service start should also go through the current activity, so that `getTimelineHeadPhotoAdapter()` on the new instance is the one that shows progress.

There are edge cases to keep in mind. The photo list comes from `HeadPhotoCache`, so the rebuilt screen sees the same three covers and position 1 still maps to id 4242. If the cache could change between teardown and restore, the restored position might point at a different photo. Resolving the id from the adapter at confirm time, rather than trusting a stale copy, probably needs a look. The service binding also has to reconnect on the new instance. In the test I register the bound service on the application shadow so that both instances bind to the same object. Separately, the copy choice on the main timeline is meant to close on recreation rather than survive. That case gets its own test in the timeline jobs suite, so I should not apply the same persistence there.

The test sets up a paired session and seeds the cache with three `HeadPhoto` entries, the middle one having photo id 4242 and a main URL. It builds the activity through an `ActivityController`, clicks the image of item 1, and idles the main looper. Then it calls `recreate()` and idles again. After that it asserts that the latest dialog is an `AlertDialog` that is showing, and it clicks item 1 on it. It waits for a different `AlertDialog` to appear and presses that dialog's positive button.

The test then pins the outcome. The started service intent must carry 4242 as `delete_photo_id` and 1 as `photo_position`. Item 1 of the adapter on `controller.get()`, which is the recreated activity, must report `isProgress()`. That last check is what proves the callbacks reach the new screen rather than the destroyed one. The test needs imports for `HeadPhoto`, `ActivityController` and `Arrays`.